The activity engine options are addressed everywhere by bare integer codes: 100, 200, 400, 500 and 600. The service's setOption and getOption switches use them, and so does every caller that reads or writes an option. Each number's meaning sits only in a trailing comment, so a caller who passes the wrong code gets no warning and a silent default back. These codes should be referred to by meaningful names that are shared between the options implementation and its callers. The numeric values and the stored preferences must not change.

Right now ActivityEngineServiceOptions, which implements ActivityEngineOptions, switches on literal ints in both setOption and getOption. Code 100 is activity monitor enabled, 200 is the monitor start time, 400 is auto calibration enabled, 500 is auto pause enabled, and 600 is the auto resume wait time. On reads, the boolean options come out of SharedPreferences as 1 or 0. The int options come out raw, with defaults of 0 for start time and 30 for resume wait. The service itself hard-codes getOption(100) == 1 and getOption(400). The monitor IPC implementation hard-codes 200. Any unmatched code falls through the switch and returns whatever result was initialised to, so a typo would go unnoticed.

My fix is to make the codes named constants on the ActivityEngineOptions interface. These would be ACTIVITY_MONITOR_ENABLED, ACTIVITY_MONITOR_START_TIME_SECS, AUTO_CALIBRATION_ENABLED, AUTO_PAUSE_ENABLED and AUTO_RESUME_WAIT_TIME_SECS, plus an ENABLED value for the 1 that getOption returns. Because the implementation already implements that interface, its switch cases can use the bare names. They are compile-time int constants, so they stay legal as case labels.

I'm keeping int codes rather than moving to an enum. An enum would change the setOption/getOption signatures, and it would break anything that passes these ints across the IPC layer. The _SECS suffix records the unit in the name. I'm leaving the comments alone for now, even though they become mostly redundant.

Edge cases:
- The constant values must equal the old literals exactly, or stored behaviour and any external callers shift.
- The preference keys and defaults stay exactly as they are.
- Code 300 is absent and stays absent.

Other places that need updating:
- The service's two checks of option 100 and its read of 400 switch to the constants.
- ActivityMonitorImpl's getStartTime and setStartTime switch to the start-time constant.
- Those files also need an import of com.telnonex.mxae.ActivityEngineOptions.

Other callers that still use raw numbers probably exist and need a look.

A test should assert that each constant maps to its historical value. It should also check a round trip through setOption and getOption for each name. Finally, it should confirm the defaults are returned on empty preferences: 0 or false, true for auto calibration, and 30 for resume wait.